The view binding classes look up child views through a project-specific recursive lookup helper, and some use custom view types. The bindings should use the standard AndroidX view binding lookup and the stock widget types, so they match what the library provides and no longer depend on the in-house helpers.

FragmentEnumNavBinding.bind currently finds the content LinearLayout with ViewLookup.findViewByIdRecursive from the common package. If that returns null, it throws a NullPointerException naming the missing resource. The other binding classes use the same helper, except SetBrandingDialogBinding, which imports a ViewLookup from the ui package. Some of them also type views as project classes: RootViewGroup, ContainerView and BrandingTextInput. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup, so the custom helper stops being a dependency.

In this file that means swapping the import and the single lookup call. The null check and the exception message stay as they are. The scroller is still the root and is not looked up. In the sibling bindings I also switch the custom field types to ConstraintLayout, LinearLayout and TextInputEditText. I should probably check the layouts to confirm those are the real widget classes, or the casts will fail. A test should inflate each layout, bind it, and assert that a missing ID still produces the same "Missing required view with ID:" message.